Across the UI widget code, layout parameters are built and adjusted with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". Some files carry comments that explain the numbers, and most don't. FormContainer is a heavy case: the root view, title bar, title text, progress bar, footer, background, header, action bar, content scroll view and drawer all use the raw numbers. Every width and height should say what it means by name, so the code reads clearly and mistakes are easier to spot. Layout behaviour must stay exactly as it is.

FormContainer builds its whole view tree in code. The constructor calls setLayoutParams on itself and creates RelativeLayout.LayoutParams for the title bar, progress bar, footer, background view, header and the toolbar taken from KonyMain. It creates LinearLayout.LayoutParams for the title text. The page setup creates a FrameLayout.LayoutParams for the content layout and a RelativeLayout.LayoutParams for the scroll view. setDrawerAlign and the later drawer setup both lazily create a DrawerLayout.LayoutParams when drawerLayoutParams is null. Every one of these passes -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so.

This is purely a readability need, and there is no bug behind it. A -1 next to KonyActionBar.getHeight() in the action bar params looks like it could be an arbitrary pixel value. A -2, -2 on the progress bar reads as a size rather than "wrap". Other files in the UI layer need the same treatment. Some of them, such as ImageGridView, the recycler row builder and CollectionView, already carry comments explaining what -1 and -2 mean, which shows the numbers aren't self-explanatory. I'm fixing FormContainer with the rest so the convention is uniform.

I'll use the ViewGroup.LayoutParams constants everywhere, not the subclass-qualified forms like RelativeLayout.LayoutParams.MATCH_PARENT. Those compile too, because the constants are inherited, but the qualifier would change from line to line depending on which params class is being built. One spelling is easier to grep and read. Defining local constants in each class would just recreate the problem with a new name. FormContainer already refers to ViewGroup, both in the explicit casts and in the removeView call on the action bar's parent, so no import is needed here. Files that don't import android.view.ViewGroup yet, like SegmentView, ToastHelper and RadioButtonGroup, need one added. Any other touched file has to be checked for the same import.

The edge cases are places where a mistaken mapping would silently change layout. -1 must always become MATCH_PARENT and -2 must always become WRAP_CONTENT, keeping each one's position in the width or height argument. The action bar keeps KonyActionBar.getHeight() as its height and only its width becomes MATCH_PARENT. I'll leave alone other integer literals that are not layout dimensions. Examples are the title bar background colour -7829368, the ids 3 and 4 on the header and footer, the setOrientation(1) on the content page, and the dpToPx margins. They aren't size sentinels, and renaming them would be a different change. Direct assignments like width = -1 or height = -2 in the list box and CollectionView code get the same named constants.

Since the numeric values are identical, the compiled behaviour is unchanged. The rules added to these params stay as they are, including ALIGN_PARENT_BOTTOM on the footer, CENTER_IN_PARENT on the progress bar, BELOW titleLayoutId on the action bar and ALIGN_PARENT_TOP on the background. The comments that say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" are now redundant. I'll leave them for now and maybe trim them later.

A test doesn't need to check much. It should build a FormContainer and confirm that the root, title bar, footer and content scroll view report MATCH_PARENT or WRAP_CONTENT in the same positions as before. It should also confirm that the drawer params created by setDrawerAlign and by the drawer setup are MATCH_PARENT on both axes. Beyond that, a grep for "LayoutParams(-" and for width or height assignments to -1 or -2 in the UI package should come back empty. That catches any file that was missed.